CityFragment registers for and handles the region-changed event with the bare number 30000. Readers have to guess what it means, and nothing ties it to whoever dispatches that event. I want it to use the app's shared named event types, the same way the other event-hub fragments are being converted.

Right now CityFragment calls AppEventHub.getInstance().register(this, 30000) when it sets up the list and header. Its handle() switches on event.Type with a case 30000 that checks mSelfChangeRegion, so the fragment's own change swallows exactly one event. The only hints of meaning are the "region changed event" comment, the comment about later region events and the mSelfChangeRegion flag. If the dispatcher's number ever drifts, register and handle stay consistent with each other but quietly stop firing, and nothing fails at compile time.

I'll replace both literals with a named constant from the app-level PBEvent class, which I'll import. I'll use CITY_SWITCHED for this one, since PBEvent is where CreateMatchFragment, HomeTeamFragment, HomeMatchFragment and DataTeamFrag are taking their constants from. I need to confirm that CITY_SWITCHED equals 30000 and is a compile-time constant, because a switch case label won't compile otherwise. The dispatch site for this event probably needs the same conversion, and that still needs a look. A test should dispatch the region event and check that the first event after a self-change is ignored while the next one is applied.